This factory refers to the verification component's nested provider with dollar-joined names, which Java source does not resolve as a nested class. As a result, the class doesn't compile against the real component. It should name that type the way source code can resolve it.

Right now the import, the `driverProvider` field and the constructor parameter all use `DaggerVerificationComponent$VerificationComponentImpl$VerificationApiProvider`. In source, `$` is just an identifier character, so the compiler looks for one top-level class with that whole name in the verification package. It doesn't find `VerificationApiProvider` nested inside `VerificationComponentImpl` inside `DaggerVerificationComponent`. The fix is to write the dotted form in all three places. I could import only the outer class and qualify from there, but the dotted import keeps the declarations readable and matches what the sibling factories (`VerificationVM_Factory`, `PartnerPickStartBreakVM_Factory`, the batch-accept runners) are getting.

I still need to check that `VerificationComponentImpl` and its provider are visible from this package. I also need to check that no two imports in one file collapse to the same simple name, which the repeated `SwitchingProvider` imports elsewhere may do. The field is named for a driver, and its comment says `get` casts to `DriverProvider`, yet its type is a verification API provider. That mismatch is unclear to me and is worth a separate look. The check that matters is that this file compiles and the factory can still be constructed with the provider.